The event model is getting one consistent set of field names, shared with the domain-level unit events. Its old names were a mix such as "formatted", "path", "info" and bare fuel names. The functions that turn API responses (speedings, trips, registered events, fuel summaries, LLS fill and theft intervals) into `Event` still use the old names. They no longer match the model and will not compile against it. They should be brought in line so every value still ends up in the same place, and no data is lost between the API layer and the unit events shown to users.

These mappers build `Event` with named arguments. `Speeding.toSpeedingEvent` passes `maxSpeedFormatted`, `limitFormatted` and `path`. `Trip.toTripEvent` and `Trip.toSpeedingEventFromTrip` pass `path`, and the latter passes a `"$maxSpeed km/h"` string as `maxSpeedFormatted`. `RegisteredEvent.toRegisteredEvent` passes `info = et`. The fuel mapper passes `initialValue`, `finalValue` and `consumption`. The LLS mapper passes `filledFormat`. The downstream `Event.toUnitEvent` mappers now read `track`, `limitWithMetrics`, `formattedValue` and the `fuelInitialValue`, `fuelFinalValue` and `fuelConsumption` fields. So the producing side has to write under those names: `maxSpeedWithMetrics`, `limitWithMetrics`, `track`, `text`, `fuelInitialValue`, `fuelFinalValue`, `fuelConsumption` and `formattedValue`.

I keep this a pure rename of arguments and change no logic. An adapter or secondary constructor that accepts the old names would let this file stay as it is. But it would keep two vocabularies alive, and that is the confusion the rename is meant to remove. Everything else stays the same. The speeding max speed and limit still come from `format?.max_speed` and `format?.limit`. The LLS text still picks `format?.filled` when `filled >= 0.0` and `format?.theft` otherwise. The trigger type lookup with `firstOrNull` is unchanged, and so is the positional argument order in `toTripEvent` and the LLS mapper. I should check that the renamed model still keeps the same parameter order, because those positional arguments would silently bind differently if it does not.

Tests should build one of each source object and assert the values land in the renamed fields. That covers the speeding formats and track, the trip track, `et` in `text`, the three fuel values plus `sumFillings` and `sensorId`, and the filled-versus-theft choice in `formattedValue`, including a negative `filled`. Other callers of `Event` probably need the same rename.